The bank card selection adapter is named BankCardAdapter2, which says nothing about what it does and invites confusion with other adapters. It should be renamed after its role, selecting a card, balance or new card in a list. Every place that uses it must keep working.

BankCardAdapter2 is the list adapter behind the card selection dialog built in BankCardDialogs.showBankCardDialog. It is also used for the rebind list in FindPayPwdActivity and by BankCardSelectHolder, which keeps a reference back to it. It shows an optional balance row, one row per card, and an optional add-card row. The "2" suffix hides all of that, so I am renaming the class to BankCardSelectAdapter. That matches the BankCardSelectHolder it already works with and the mana_dialog_bankcard_select layout. I am keeping the behavior and the constructor signature (Context, String) exactly as they are.

In this file, the static adapter field and its construction in the dialog method change type, and nothing else. The static field still gets replaced on each dialog call, so BankCardItemClickListener2 probably keeps reading it the same way. That listener, and any other references across the project, still need a search, including imports and doc comments. A build that compiles is the main check. Beyond that, selecting an item in the dialog should still report the tapped card.